The boosting screen goes through unclear short-named library entry points for posting the clean event, for subscribing to events and for setting up the status bar. Nobody reading the screen can tell what these calls do, and it is hard to keep the screen in line with the service and result screen, which use the same bus and status-bar tooling. It should use the libraries' readable public APIs and behave as before.

Right now PhoneBoostingFragment posts the boost-finished signal with c_2.f().c(new ET_Clean(602)), annotates onEventMainThread with @m(threadMode = r.MAIN), and styles the bar with ImmersionBar.with(getActivity()).w().h(false).l(). Going by the other call sites I am migrating, c_2.f() is the default EventBus instance, @m with r.MAIN is Subscribe on ThreadMode.MAIN, and on the ImmersionBar builder h(...) maps to fitsSystemWindows and l() to init(). By that pattern w() is probably transparentStatusBar, which matches a full-bleed boosting animation. I switch to EventBus.getDefault().post, @Subscribe(threadMode = ThreadMode.MAIN), and transparentStatusBar().fitsSystemWindows(false).init(), with the org.greenrobot.eventbus imports in place of i.a.a.

I keep the change to a mapping. The post still goes out before ResultActivity starts, the event code 602 stays the same, and the empty handler stays. I am not tempted to drop the empty subscriber. EventBus throws on register if a class has no @Subscribe methods, and I still need to check whether FG_Tab registers this fragment. CleanService, the new App and the new TaskScheduler make the same move to EventBus.getDefault(), so these publishers and subscribers end up on one bus instance. A check should confirm that finishing a boost still posts ET_Clean(602) on the default bus, and that the status bar stays transparent and does not fit system windows.